Loading the account list reads the accounts right away on whatever thread calls loadAccounts, which is often the main thread, even when callers ask for background work through subscribeOn. The accounts should instead be read only at subscription time, on the scheduler the caller chooses.

At present loadAccounts in AppAccountListProvider wraps the result of SznAccountManager.getInstance(...).getAccounts() in Single.just. Single.just takes an already computed value, so the account lookup runs the moment loadAccounts is called, on the calling thread. Any subscribeOn that callers add only moves the emission of a value that already exists. The existing comment says as much. If getAccounts touches the Android account store or does other blocking work, it ends up on the caller's thread, probably the UI thread.

I will switch to Single.fromCallable with an anonymous Callable, because the file avoids lambdas and probably targets an older Java level. The lookup then runs on each subscription, on the subscribe scheduler. A resubscribe now reads the accounts again instead of replaying an old list. Exceptions thrown by getAccounts now reach onError instead of escaping from loadAccounts. A test should check that getAccounts is not called until subscription and that it runs on the scheduler given to subscribeOn.